The route-based transition and mapping logic reads the current and target back-stack entries through types and field accesses whose meaning is unclear. Entries are cast to `f4.n`, their destination is pulled from a bare field `b`, and it is typed `f4.A_2`. A reflected properties array is typed `fh.j_2[]`. This makes it hard to tell what the route checks actually compare. I want the same code written in terms of the navigation library's public back-stack entry and destination types, and Kotlin's property type. Every route decision and transition must stay exactly as it is today.

Today several variants of `RouteMapper.invoke` decide transitions by looking at a navigation state object. Each one casts the `a0.l_2` argument to `a0.q_2` and calls `c()` or `a()`. It casts the result to `f4.n`, reads field `b` (into a local typed `f4.A_2` in variants 6, 7, 22 and 23, inline in variants 18 and 19), and passes it to `RouteMatcher.matches` along with a route pattern. Variants 6 and 22 read through `c()`, and variants 7 and 23 read through `a()`. Variant 18 picks enter direction 4 or 2 depending on whether the route matches "profileRoute". Variant 19 picks exit direction 5 or 3 on the same check. Variant 25 reads `RateRideViewModel.properties` into an `fh.j_2[]` local, never uses it, and returns a copy of the state with the flag set to true.

None of this is wrong in behaviour. It is just opaque. A reader cannot tell that `f4.n` is a back-stack entry, that `b` is its destination, or that `fh.j_2` is a reflected property. The same opaque forms appear in `RouteResolver`, `RideResponseContinuation`, `SwitchFunction1` and `SwitchSupplier`. So I treat this as one cleanup across those call sites rather than a fix local to this file.

I plan to type the entries as `androidx.navigation.NavBackStackEntry` and read the destination through `getDestination()`, keeping the local as `androidx.navigation.NavDestination`. The properties array becomes `kotlin.reflect.KProperty[]`. I could keep the field read and only rename the local's type, but then the cryptic `b` would remain, and that is the part that hides intent. The public accessor says what is being read. In `RideResponseContinuation`, the route string likewise comes from `getRoute()` instead of field `i`. I am not adding a helper for "destination of c()/a()". Each variant stays a single readable expression, and the choice between `c()` and `a()` is the part that differs and has to remain visible.

The main risk is a subtle change in what gets compared. I need to confirm that `getDestination()` returns the same object that field `b` held, and that `RouteMatcher.matches` accepts a `NavDestination` without any overload shifting. That signature still needs a look. Each variant must keep its own accessor: 6, 19 and 22 use `c()`, and 7, 18 and 23 use `a()`. Swapping them would silently flip enter and exit behaviour. The fallthrough paths must not change either. Variants 6, 7, 22 and 23 return `function1` when neither pattern matches, and the comments describe that result as null. The unused properties local in variant 25 is harmless and stays a plain read.

Beyond this file, the same retyping goes into the other switch-style classes. That covers the unit locals, which become `kotlin.Unit` while still reading `Ig.A_2.a`. It also covers the match-result read in `RouteResolver`, which becomes `kotlin.text.MatchResult.getValue()`, and the composer parameter in `CardHelpers`. Those spots probably need the same check that the value read is unchanged.

Tests should pin down each route decision with both accessors. Variant 18 should give enter 4 for "profileRoute" and 2 otherwise, and variant 19 exit 5 versus 3. Variant 22 should give `Q_2.b` for "sharePromoCodeRoute" and "reportDamageRoute/{argumentPlaceholder}", and variant 23 `O_2.a` for the same routes. Variants 6 and 7 should only react to the web view and questionnaire patterns. Each test needs one matching route and one non-matching route, and the entries on the `c()` and `a()` sides should be distinct so a swapped accessor would fail.